The shopping list view model still calls the aisle-validation helpers as free functions that take the aisle info as an argument. It also builds PlottableProductInfo with the old parameter names. It should use the current aisle-info extension API and the renamed product fields, the same way the other list view model does, so the two screens stay consistent and the code compiles.

Right now the plottability check in ShoppingListViewModel passes `it` into `isValidCoordinates(it)` and `containsValidDepartments(it, ids)`. A null aisleInfo still returns false through the `?: false` fallback. When it maps items to PlottableProductInfo, it passes `itemId` and `isItemOutOfStock`. The same adjustments are being made in MyListViewModel: receiver-style `aisleInfo.isValidCoordinates()` and `aisleInfo.containsValidDepartments(...)`, plus the names `productItemId` and `isOutOfStock`. So the helpers have probably become extensions on the aisle-info type, and the data class fields have been renamed.

I am switching this file to the receiver calls inside the existing `let` and keeping the logic exactly as it is: valid coordinates OR a non-null department list that matches. I am also renaming the two constructor arguments. In MyListViewModel the product-id and image arguments also move to `productId` and `productImageUrl`. Here the image argument is already `productImageUrl`, so I only touch the item-id and out-of-stock names, and I still need to look at whether the rest of this constructor call matches. A test should confirm that null aisleInfo gives false, that coordinates alone give true, that departments alone give true, and that itemId falls back to the empty string.